The QR camera screen uses a scanner view class kept inside the project rather than the barcode library's own decorated scanner view. The screen should use the library's standard view, and the partner membership QR stamp test should keep passing without that project class.

Right now the partner membership test finds the view with id zxing_barcode_scanner, casts it to scanner.BarcodeScannerView and calls its scan(picture) to feed the "2102.1" QR bitmap. QRCodeCameraFragment is moving to DecoratedBarcodeView, with decodeContinuous and setTorchOn/setTorchOff. Once it does, that cast fails and scan no longer exists, so this test has to stop depending on the old class. The layout behind that id probably needs a look too, so that it creates the library view.

I don't want a second copy of the picture-feeding code here, so I'll call the shared helper in QrStampJobTest, show(camera, picture). It reads the callback the screen set on the inner BarcodeView, decodes the bitmap with the screen's decoder factory and passes any result to that callback. It returns false until the callback exists, so waitFor keeps polling. The read[0] flag makes sure the picture is delivered only once, even though decoding is now continuous. The test should still require the "stamp coupon app=2102 … coupons_id=504 rank=regular" event on the server.